AppConfig and HeaderBinder hold their AppSettings dependency in a field called session. The wiring classes call it the same way: the injector setters are setSession, and the factories keep a sessionProvider. The object is app settings, not a session, so anyone reading the config code is misled about what it depends on and how long that data lives. The dependency should be named after what it is, consistently across both classes, their injectors and their factories. Comments should match too. No behaviour should change: every flag, string and translation must resolve exactly as it does today.

Right now AppConfig keeps an AppSettings in a package-private field named session. Nearly every method reads the client config through session.getClientConfig() and falls back to a resource or a default when the config is null or the key is missing. Examples are isSpeedTestDisplayed, isCameraEnabled, the email and no-internet/no-wifi string getters, getShareButtonUrl, and the translation map copy. HeaderBinder has the same field name and calls session.getUsername() six times across four places: the two clipboard click handlers, the mailto body, and the username text view. The class comment on AppConfig also says values come from "the session's client config".

The problem is only naming. The type is AppSettings, and calling it session suggests per-login or per-connection state. That is misleading when you are trying to understand where feature flags come from. Nothing in the lookup logic is wrong, so I want a rename that leaves every expression except the receiver untouched.

Because the field is package-private and set by field injection, the rename cannot stop at the two classes. AppConfigInjector.setSession and HeaderBinderInjector.setSession assign instance.session directly, so they have to be renamed to setAppSettings and assign instance.appSettings. AppConfigFactory and HeaderBinderFactory hold a sessionProvider field, take it as a constructor and create() parameter, and call the injector in get(). Those all become appSettingsProvider and setAppSettings. The factory comments mention "the session" (wiring context before it, and newInstance leaving it null), so I will reword them to say app settings. I considered keeping the old setSession names on the injectors as aliases, but that leaves two names for one thing. These helpers look like wiring code that only the factories call, so a clean rename is simpler. I should still search the project for any other callers of setSession or any other reads of the session field on these classes, including tests or modules that build these objects by hand. Those need a look before I finish.

I am deliberately leaving the other names alone. The config field in HeaderBinder and the configProvider in its factory already describe what they hold. Renaming the local config variables inside AppConfig's methods would just add noise. The order of injection stays the same: context before settings in AppConfigFactory.get(), and settings first in HeaderBinderFactory.get(). Each provider is still called once per built instance.

The edge cases stay exactly as they are, and I must not touch them by accident. When getClientConfig() returns null, each method falls back as before. debugMode still short-circuits the same flags with the same fixed values. The translation copy still stops partway on a JSONException and silently keeps whatever was already copied. Getters like getLocalizedCountryCode and getShareButtonUrl keep their existing defaults. An AppConfig made by newInstance() without injection still throws on any config method, now because appSettings is null rather than session.

For tests, the goal is to pin down that wiring and behaviour are unchanged. A factory test should build an AppConfig through AppConfigFactory.get() with a fake AppSettings whose client config sets a few keys, such as displaySpeedTest and emailButtonEmail. It should then check that the values come from that config, and that the resource fallback applies when the config is null. A matching HeaderBinder test should confirm the username shown and copied comes from the injected AppSettings. If the project compiles and these pass, the rename is complete.